The H5 health page calls getProfile and getGoals over the bridge, but the exporter has no goals export, and its profile builder is private. So those calls cannot be answered. The page needs the user's activity goals and profile returned as JSON, matching what the full-day export already embeds.

Right now HealthExporter builds the profile JSON in a private suspend profileToJson. It reads birthday, gender and the rest from HealthDataWriter.syncProfile() through LRouter and fills JSONObject.NULL when there is no value. The query dispatcher in HealthQueryCall maps "getProfile" to profileToJson and "getGoals" to exportGoals, so both have to be callable from outside the class. The fix for the profile is small: I make profileToJson public and leave its body alone.

For the goals, I add a public exportGoals that reads steps, calories, distance and duration through ActivityGoals.getGoal. Steps, calories and duration are written as Ints, and distance keeps its fractional value. It doesn't need to suspend. The comment says exportFullDay embeds the same object, so I should check that exportFullDay builds its goals the same way, and if so have it reuse this function. A test should check the four keys and their types, including a non-integer distance.